drawNumber in Resources carries a right-align option that no caller ever turns on. It makes the routine look as if it supports alignment it is never asked for. Simplify it so digits are always laid out left to right from x, with no change to what is drawn.

At present drawNumber takes a boolean rightAlign. When it is true, it shifts x left by digits.length * step before laying the digits out, so the number ends at x. Every caller passes false, so that branch is dead. Its doc comment promises behaviour nothing uses, and that misleads anyone reading the routine. The same cleanup is happening elsewhere: the test helpers until and settle are being moved into Game, and a pageCount clamp that still raises pageCount from 0 to 1 when lines is empty is being dropped in PageText.

I am deleting the shift but keeping the boolean in the signature under a neutral name, flag. That way no call site has to change. Dropping the parameter would be cleaner, but every caller would then need an edit. The comment will say plainly that callers pass false and that the argument does nothing. The null checks on digits and sheet, the clip behaviour and the per-digit stepping all stay the same. Any test should confirm that digits start at x and advance by step whatever the flag value.